The share and preview paths pass mutable captured values (episode, podcast title, description, podcast image) between threads through a holder type with the unclear name F4.n_2, whose value lives in a field called o. Nobody reading ShareDialogRunnable, ShareEpisodeRunnable, the deep-link task or the shareEpisode helper can tell what that holder is. All of these should use the standard Kotlin object-reference holder instead, so the code reads plainly and matches what Kotlin lambdas capture. Behaviour must not change: the same values reach the preview intent, the episode lookup and the share link.

Today ShareDialogRunnable's case 0 casts its third and fourth captured objects to F4.n_2 and reads their o field to fill the preview_podcast_title and preview_podcast_image extras for NowPlayingActivity. The null-allowed comment there describes them as the refs' current o values. The other case builds a fresh F4.n_2 seeded with the incoming episode. It overwrites o with the episode found by id if there is one. Otherwise it falls back to a match on the trimmed title, and it keeps the original episode when neither lookup finds anything. The holder is just a one-field box, but its name says nothing, and the same box is used elsewhere.

The need is readability and consistency. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef with a public element field, and that is exactly what a captured var compiles to. I considered writing a small named holder class, but that adds a second type doing the same job. Using Ref.ObjectRef means the Kotlin helper can write Ref.ObjectRef<Any?>().apply { element = ... } and the Java callers can use the raw type. I keep the raw type in Java so every read keeps its existing cast to String or Episode. That leaves the casting behaviour exactly as it is.

This is a cross-file swap and the types have to agree. The objects handed into ShareDialogRunnable's case 0 come from EpisodeDeepLinkTask's podcastTitleRef and podcastImageRef, so that task must create Ref.ObjectRef too. If it didn't, the cast in case 0 would fail at runtime, not at compile time. ShareEpisodeRunnable's fields and constructor change type, along with its reads of descriptionRef, episodeRef and podcastRef. k_2's share case and the Kotlin shareEpisode function both construct it, so both must follow. Whatever produces the episodeRef that k_2 receives as b probably needs the same change, and I still need to find that producer. I should also search for any remaining F4.n_2 use and decide whether the class can go. The comment in case 0 changes to say element values.

For tests, the key thing is that the preview intent carries the same title and image strings, including when they are null. The episode lookup should still prefer the match by id, then the match by trimmed title, then the original episode. The share link built by ShareEpisodeRunnable should come out byte-for-byte the same for a fixed episode, description and podcast title.